The dialer's call-audio routing workaround for the MI 2S calls a three-argument AudioSystem.setDeviceConnectionState directly. Newer platforms no longer have that method, so the code breaks there. We need the MI 2S earpiece/Bluetooth routing to keep working on the old platform while the project still builds and runs against newer ones.

DialerController does two things today when routing call audio. It forces the communication route with AudioSystem.FOR_COMMUNICATION and FORCE_NONE, then marks DEVICE_OUT_EARPIECE as connected. When an incoming call is answered on the MI 2S, it turns Bluetooth SCO off, marks the earpiece as disconnected, and turns SCO back on. Both device-connection calls go straight to the three-argument (int, int, String) AudioSystem.setDeviceConnectionState. That overload only exists on the older platform, so a direct reference fails wherever it is missing.

I'll put both call sites behind a private static helper with the same signature. The helper looks up the method on AudioSystem by reflection and invokes it statically. Any failure, including NoSuchMethodException on newer platforms, is caught and logged through AppLogger.error2 rather than thrown. A version-check branch that calls the method directly would still need the symbol at compile time, so reflection is the better fit.

On newer platforms the earpiece toggle simply becomes a logged no-op. The surrounding setForceUse and setBluetoothScoOn calls are untouched. Whether the routing still behaves acceptably without the toggle needs a look on a device. A test should pin down two things: on a platform lacking the overload, the helper logs and does not throw, and on the MI 2S the earpiece state is still set to 1 and 0 as before.